When a seller reopens a saved customer order and deletes one of its goods, that good has to stay deleted. It must not come back after a search whose text is then cleared, and it must not come back after the order is saved and opened again. This flow needs a regression test, so a deleted line cannot quietly return to an order that gets saved.

In `KehuGoodsListActivity`, an order that is reopened has its goods loaded again, and a search narrows the list shown. Clearing the search probably rebuilds the list from some copy of the order's goods. If that copy is the snapshot taken at reopen, a good the user deleted would reappear, and a later save would write it back. I still need to check which list the clear and the save actually read. Whatever that shows, I want a test in `ReceptionTest` that fixes the behaviour the user expects.

The test reuses the existing helpers: `openFromSellerHome`, `newVisitor`, `scan`, `saveAndReopen`, `rows` and `Jobs.texts`. It scans "6901001" and "6901002" and waits with `Jobs.await` until both rows exist, because scanning runs asynchronously. It then saves, reopens and asserts two rows. To delete, it finds the row by its barcode text in `item_kehu_goodlist_tiaoxing` instead of by position, since row order may vary. The loop starts at `getHeaderViewsCount()` and clicks that row's `holder` view. After the delete there must be one row. The test then searches "6901002" through `IME_ACTION_SEARCH`, clears the text, and asserts the row count is still one. Finally it saves and reopens again, idles the main looper, and checks that the shown texts include "6901002" and exclude "6901001".